Every UI test that needs a battery level builds and sends the battery broadcast itself. Some idle the main looper afterwards and some do not. I want one shared way, next to the other tap-through helpers, so all tests simulate the system broadcast identically.

At present, WallTest, WallPreviewTest, LockScreenTest, SiriTest and Start each send a sticky ACTION_BATTERY_CHANGED intent with a "level" extra through RuntimeEnvironment. HomeScreenTest wraps the same thing in a private battery(int) helper that also calls ShadowLooper.idleMainLooper(). The copies have drifted: SiriTest and Start send without idling. Launcher already holds the static helpers most tests use to go home, tap and open screens, so it is the natural home for this one. A per-class helper or a base test class would keep the duplication, or would force an inheritance these tests do not otherwise need. I will move HomeScreenTest's version into Launcher unchanged, including the idle, and give it a doc comment.

Idling always matters for the HomeScreenTest case where the activity is paused and then battery(90) must leave "81%" on screen. The extra idle in Start and SiriTest happens before the home activity exists. It is probably harmless, because a sticky broadcast should still reach receivers that register later, but I will confirm those tests still read their levels. Launcher needs a RuntimeEnvironment import. Callers can drop Intent, RuntimeEnvironment or ShadowLooper imports where nothing else uses them. LockScreenTest still uses ShadowLooper. The existing tests are the check: each should keep showing the level it sets.